PaymentTest reaches into NewOrderTest to borrow its screen-lookup helper when checking that the WeChat payment option appears. One test class should not depend on another test class for a generic view helper. The check should use the shared test helper that other UI lookups already go through.

Right now the WeChat payment test calls NewOrderTest.onScreen(screen, text) to find the label on the confirm screen's decor view. That ties PaymentTest to another test class for a general lookup. It also sits oddly beside the existing static import of tap from the view.fragment MallSession, which probably holds the shared view helpers. I assume a matching onScreen exists there with the same View and String signature, but I still need to confirm that it returns the found view or null, so that assertNotNull keeps its meaning.

The fix is a static import of onScreen from view.fragment.MallSession, with the call made unqualified. I will leave the other NewOrderTest calls as they are. confirmForMember and pickedUpAndSubmitted are order-flow setup, not view helpers. The controller MallSession is imported statically too, so I need to check that it has no onScreen that would clash with the new import. The test's assertions stay as they are, and it should still pass.